The contact-picker screen for choosing contacts is broken. Its contact-list request passes the API base URL where the service expects the current user's id, so the list it asks for is not the user's own. The screen also reads the adapter's pending-load counter and loading flag under names that no longer line up with the adapter. Its list animation comes from an animator class whose name and origin are unclear. The screen should build, fetch the current user's contacts, and animate its list with the standard RecyclerView animator. Paging and search behaviour must stay exactly as it is.

Today `ChooseContactsActivity` sets up the contacts RecyclerView with an item animator called `c_2`. Its package and behaviour are unclear from the name. The screen then builds a JSON body and calls `genericApis.userApiService.getContactList(genericApis.apiUrl, body)`. A base URL in the first slot cannot be right for a call that returns a user's contacts. The same `genericApis` object also exposes `genericApis.userId`, and that is almost certainly what the endpoint wants. I still need to check the declaration of `getContactList` to confirm the first parameter is the user id.

The success handler coordinates overlapping searches through the adapter. It reads a pending counter. If the counter is exactly 1, it decrements it, clears `contactsAdapter.response.contactUser` in place, fills in the new data, calls `notifyDataSetChanged()` and clears the loading flag. Any other non-zero value is only decremented and that response is dropped. At 0 the data stays as it is, and only the search layout and related views are made visible again. The adapter probably exposes these as `pendingLoads` and `loading`, so the references to `pendingRequests` and `isLoading` have to follow. That is a pure rename. I am keeping the ==1 / !=0 / 0 branching exactly as it is, and I am not folding in other cleanup, because the last-request-wins behaviour depends on it.

For the animator I am using `DefaultItemAnimator` from androidx. The other screens being updated alongside this one, `MessagesActivity` and `TagFollowersActivity`, make the same swap. Keeping one animator across screens is simpler than wrapping or reimplementing an animator of unclear origin. The layout manager line and the empty-query first load stay as they are. The screen's other imports need a quick check for anything else from the same unclear package. Callers of the adapter's renamed properties elsewhere probably need the same treatment.

A test should pin down several things. It should check that `getContactList` is called with `genericApis.userId` as its first argument. It should check that a success with the counter at 1 replaces the list, brings the counter to 0 and clears `loading`. With the counter at 2, the list must stay unchanged and the counter must drop to 1. With the counter at 0, nothing in the adapter should change, yet `search_layout` should still become visible. Finally, it should check that the RecyclerView's animator is a `DefaultItemAnimator`.